When a consulting chat is opened without an associated house, houseId is null. Filtering "ConsultationFailed" notices then crashes as soon as one carries an fhId or lpId. The chat should open normally in that case. Every such notice should be treated as belonging to another house, so it is deleted and dropped the same way mismatched notices already are.

The filter loop looks for custom attachments of type "ConsultationFailed" and reads the ConsultingSuccessEntity from each. It checks fhId first, then lpId. If the id is non-empty and does not match houseId, the message is deleted from chat history, added to dropped, and skipped. The comparison is houseId.equalsIgnoreCase(...), and the existing comment says houseId must be non-null. When the chat is opened without a house, that call throws a NullPointerException.

The least invasive fix is to flip the receiver. Both fhId and lpId have just passed the TextUtils.isEmpty guard, so they are non-null. String.equalsIgnoreCase returns false for a null argument, so a null houseId becomes a mismatch and the notice is deleted. That is the behaviour we want, and it needs no separate null branch. I could instead guard houseId explicitly, but that would duplicate the delete-and-drop path. For a non-null houseId the result is unchanged, because equalsIgnoreCase is symmetric. I'll update the comment to match. A test should open the chat with a null houseId and a notice carrying fhId (and, separately, only lpId), then confirm the notice is deleted and dropped with no crash. It should also confirm that matching ids are still handled as before.